The engineer home screen (ServeEngineerFragment) no longer builds against its layout binding. The view IDs in the home layout and its included cards have been renamed, so references such as the search bar, the statistics card, the notice card and the navigation grid point at binding properties that no longer exist. The other screens are moving to the renamed bindings as well. The fragment needs to use the current names and behave exactly as before: same texts, click handlers, margins and backgrounds in both the notice and no-notice states.

Today the fragment reaches its views through HomeFragmentBinding using the old names: serveNavList for the navigation grid, rltSearch.rlSearch for the search entry, serveEnInfo for the statistics card, and serveEnNotice for the notice card. Inside those cards it uses tvCallStr, tvMonthTotal, tvDurationTotal, tvReportTotal, tvGoodRate, llInfoGroup, rvNotice and tvMore. The layout IDs behind these have been renamed, probably as part of the same effort that moves the location dialogs onto SelectCityBinding and LocationTipBinding, so every one of these accesses now fails to resolve.

The new mapping is: navList replaces serveNavList; cityHistory is now the include that holds rlSearch; cityHot replaces serveEnInfo; and cityLoc replaces serveEnNotice. Inside the statistics card, tvCallStr becomes infoText, tvMonthTotal becomes countText, tvDurationTotal becomes timeText, tvReportTotal becomes reportText, tvGoodRate becomes appraiseText, and llInfoGroup becomes infoGroup. Inside the notice card, rvNotice becomes noticeList and tvMore becomes moreText. Some of the new include names are unclear for what they hold. cityHot is the statistics card and cityLoc is the notice card. I keep them as they are rather than renaming layouts again, because the other screens already depend on the current generated names.

I am choosing a pure rename over reshaping the code. I could fold the repeated cityHot chains into a local val, but that would make the change harder to review for a behaviour-neutral update. One local already present is navList in showNavGrid, and it simply points at the new property. The showNotice logic stays untouched. With no notices, it still hides the notice card, sets the info card's side margins to 12.4dp and its bottom margin to 8.4dp, pulls the inner group up by 3.6dp and applies serve_bg_statics_info2. Otherwise it restores 16dp side margins, zero bottom and top margins, and serve_bg_statics_info. The adapter is still recreated on every call, which onNoticeItemClick relies on.

The main edge case is type compatibility rather than naming. The margin code casts infoGroup's and the card root's layoutParams to ViewGroup.MarginLayoutParams, so the renamed views must still sit in parents that give margin params. noticeList must still be a RecyclerView, and moreText and the search rlSearch must still be clickable views. I should confirm this in the renamed XML. The null handling in showStatistics, where null counts and rates show as 0, and in onRequestLoad is independent of the IDs and carries over.

Beyond this fragment, anything else that reads HomeFragmentBinding still needs a look. That includes ServeEngineerFragmentBase and any layout-inflation test. Other adapters or item layouts that touch the old notice or statistics IDs need checking too, since the rename likely spans more than the files I am editing.

For verification, compilation is the first check. A UI test should pin down a few things. The statistics texts land in countText, timeText, reportText and appraiseText with their unit suffixes, and infoText shows callStr. Switching between an empty and a non-empty notice list toggles cityLoc's visibility and restores the margins and background. Tapping moreText and the search entry still fires onNoticeMoreClick and onSearchClick. The navigation grid hides for a null or empty pageNavList.